When a course is copied into a course the platform has just created, with the discussion board area included, the new course ends up with two course-level boards: the empty one it was created with and the copied one. The board loader for the course can then return the empty board, and an export of the copy lists an extra conference. A copy should leave the new course with exactly one course-level board, the source's, with its forums and messages. This should hold for the direct copy, the queued copy and the wizard copy alike.

Today the clone tests build their target with a raw insert into course_main. That course has no discussion board, so when the discussion board area is copied, the source board simply lands in an empty target and everything looks right. A course made through CourseDbPersister goes through the platform's creation path, and that path probably gives the course its own empty conference_main row. The copy then adds the source board next to it instead of taking its place. Code that expects one course-level board per course, such as ConferenceDbLoader.loadByCourseId or the export writer, then sees two. Which one it picks is arbitrary.

The fix belongs in the clone step for the discussion board area. When it copies the source's course-level boards, where groups_pk1 is null, it should drop the target's empty board. One alternative is to keep the target's board and move the source's forums into it. The expectations here rule that out, because the surviving board must carry the source's name: "clonetest board" in the queued and membership copies, and the source's own course id in the wizard copy. Another alternative is to delete every target board before copying. That would destroy a target that already has forums or messages. So I only replace a board that is empty, and I leave group boards alone.

The edge cases follow from that. A copy that leaves out the discussion board area must not touch the target's board. A target whose board already holds forums should keep it. The copied board also has to be one the loader actually returns. The membership test gives the template board crsmain_sos_id_pk2 = 1 and row_status = 0, and the tests give forums a name, because the platform's queries probably filter on those columns. The last assertion in the membership test loads the target through CourseDbLoader, then ConferenceDbLoader, and checks the title.

The tests now need targets made the platform's way. I'm adding a helper that persists a Course through CourseDbPersister.Default and returns its pk1. I'm also adding one that lists each course-level board with its forums through group_concat. In the queued copy test I include DISCUSSION_BOARD in the config and give the template a board with a forum. That checks the serialized arguments carry the area through the queue and the result is "clonetest board forum;". Platform-made courses probably also create a gradebook_settings row, so cleanup has to delete from gradebook_settings as well.

Other tests need the same care. The wizard clone test includes the board area, adds a forum "Awls" to the source's own board, and expects the target to hold one board named after the source, with that forum. Its cleanup now removes forum_main and conference_main rows for its courses, using bound parameters. The export test copies into a saved course through CourseSitePersister.clone with events suppressed, then exports it. It asserts exactly one CONFERENCE element and that the source's forum and thread titles are present.

What the tests pin down is this: after a copy into a platform-made course, there is exactly one course-level board. That board is the copied one with its forums, it is the one the loader finds, and it is the only one the export lists. The thread-only membership copy should still carry only the thread-starting message and its attachment.